Several click listeners carry numbered names like NextButtonListener3 or FavoriteClickListener2. These names don't say which screen or control they belong to, so readers can't tell them apart. Each listener should be named for its owner and purpose, and comments that mention them should match.

In this fragment, the Next button's handler is a class called NextButtonListener3. The class comment on the static isSeller flag says NextButtonListener3 reads that flag directly. The comment above the addressInput visibility check says NextButtonListener3 counts the address as present whenever isSeller is true. The numeric suffix tells nothing about the class: it looks like just another "next button" among several. The same pattern shows up across other screens, such as NextButtonClickListener4, DoneClickListener2 and FavoriteClickListener4. So I'm renaming the whole group by owner and purpose, and this one becomes SellerDetailsNextListener.

This is a pure rename. The listener class itself has to be renamed and must keep its constructor that takes the fragment. The construction site and both comments that mention it should change together, so nothing points at a stale name. It still needs a look whether the listener uses the package-private isSeller directly, and whether that depends on it staying in the same package. Behaviour must not change, so the useful check is that the project builds and the Next button still runs the same validation as before.